The camera event descriptor classes import `reflection.AnnotationDescriptor` under the alias `BundleCallback`. The alias is misleading. It suggests a callback involving `Bundle`, but the values are annotation descriptors passed as the `annotations` of property and class definitions. This is confusing in files that also import `android.os.Bundle`. The descriptors for picture-saved, mount-error, barcode-scanned and barcode settings should refer to the type by its real name. The goal is that readers see what each annotations array holds, with no change in behavior.

Right now each descriptor file imports `reflection.AnnotationDescriptor as BundleCallback`. Each event descriptor then builds `arrayOf<BundleCallback>(BundleCallback(Field::class.java, 1, AnnotationTarget.INSTANCE))` for each `PropertyDefinition`. It builds the same with `ExpoModuleAnnotation` for the `ClassDefinition`. In `PictureSavedEventDescriptor`, `android.os.Bundle` is imported right next to the alias and used for the `data` property type. That makes `BundleCallback` look as though it relates to `Bundle`, and it does not. The alias is only a local name, so nothing at runtime depends on it.

I'm dropping the alias and using `AnnotationDescriptor` directly. Swapping in a different alias would just move the confusion elsewhere, and nothing else in these files uses the name `AnnotationDescriptor`. So the plain import is the clearest fix. The constructor arguments stay as they are: the annotation class, `1`, and the target (`AnnotationTarget.INSTANCE` in the event descriptors, `AnnotationTarget.DEFAULT` in `BarcodeSettingsDefinition`). Only the name changes.

The same alias shows up in `CameraMountErrorEventDescriptor`, `BarcodeScannedEventDescriptor` and `BarcodeSettingsDefinition`, so I'm updating all of them together. That keeps the naming consistent. In `BarcodeSettingsDefinition` I'm also dropping the redundant parentheses in `(value) as List<BarcodeType>`, which doesn't change the cast. The existing comment about erased element types still holds. I should grep the project for any remaining `BundleCallback` uses, because a missed file would fail to compile once its import changes. There's no behavior to test beyond the build. Existing tests that read property and class annotations from these definitions should still pass unchanged.